Dialogs built with PublicDialog.PublicDialogBuilder are created by passing a bare 0 as the style argument in the login dialog and in several adapters. The number says nothing about which look the dialog gets, and it is easy to pass a wrong value by mistake. Call sites should name the style they use so readers and the compiler can see the intent.

LoginDialog builds three dialogs through PublicDialog.PublicDialogBuilder(activity, 0): the not-registered prompt, the frozen-account prompt and the call prompt. The same literal 0 appears in BankCardAdapter, BankCardAdapter2, UserInfoAdapter and MoneyDetailAdapter. The second argument selects a visual style, but a raw int hides that. I am switching every call site to a named style constant on PublicDialog, STYLE_0. I am keeping the name neutral rather than giving it a descriptive one, because I have not confirmed what style 0 looks like. An enum or an annotated int would add type checking, but either would mean changing the builder's signature for every caller. A named constant keeps the existing int parameter untouched.

The constant has to be declared on PublicDialog with the value 0, which I still need to confirm, so that behaviour stays the same. I should also search for any other PublicDialogBuilder calls that still pass a bare number. A test, or a quick check, should confirm that PublicDialog.STYLE_0 equals 0 and that these dialogs keep their titles, buttons and layout.